In the address-completion popup on the city screen, the local `AlertDialog.Builder` is named `dialog`. The button click callbacks also take a `DialogInterface` parameter named `dialog`, so inside each callback that name refers to something different than it does just outside. This makes the method confusing to read and easy to misuse when editing it. The builder should have a distinct, accurate name. Dialog behaviour stays unchanged.

In `showAddDialog`, the local `AlertDialog.Builder` is called `dialog`. It sets the title "地址完善", inflates `R.layout.dialog_add` as the view, attaches "确定" and "取消" buttons, and finally calls `create().show()`. Each anonymous `DialogInterface.OnClickListener` declares its own `onClick(DialogInterface dialog, int which)`. That parameter shadows the outer local, so inside the callbacks `dialog` means the shown dialog, not the builder. Calling the builder "dialog" is also misleading, because it is not a dialog until `create()` runs.

I'll rename the local to `builder` and update every use: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll leave the listener parameters named `dialog`, since that is the conventional name and now conflicts with nothing. I don't rename the parameters instead because the builder is the misnamed one. The rename is purely local, so nothing outside the method changes, and runtime behaviour is identical. A test would only need to confirm that the popup still appears with the same title, layout and both buttons.